BaseFragmentActivity still logs through the old my.com.selmezo.hotlink.utils.Logger when a picked contact comes back with no data URI. Other screens now log through AppLogger in app.binding.adapters. This message should go through that same logger, at debug level, so all diagnostics end up in one place.

The contact-picker result handler in BaseFragmentActivity reads data.getData(). When the Uri is null it calls Logger.log with the tag "HRA-7198" and the text "Contact Data is null", then returns early. The project is moving its logging to AppLogger in app.binding.adapters, and that logger has explicit levels such as logDebug, logWarning and logError. A missing contact URI is not a failure the user sees; the handler just returns. Debug level fits that. I keep the tag and the message exactly as they are, so anyone searching logs by that tag still finds it.

I swap the import of utils.Logger for AppLogger. I also check that nothing else in this class still uses Logger, because otherwise dropping the import breaks the build. The early return on a null Uri stays the same. A test should pin down that a null result URI leads to one debug log under "HRA-7198" and that no contact callback follows.